SectionActionTask still targets helper APIs that the surrounding code has moved away from. These are the NoArgFunction callback type, FlipboardManager's getUser(), the section's meta for the remote id, and ActivityLookup for finding the activity. Sibling classes are being moved onto Kotlin's Function0, the current-user accessor, the section's tocSection and the Kotlin view helper. This class needs the same move so it stays consistent and keeps compiling. Behaviour must not change: mode 0 opens the favorites reorder sheet, and any other mode sends a contributor invitation for the matching magazine.

Right now SectionActionTask implements NoArgFunction. In mode 0 it casts its argument to NoArgFunction before passing it to FavoritesReorderSheet. In every other mode it gets the magazines from FlipboardManager.instance.getUser(). It picks the first magazine whose remoteid equals section.meta.getRemoteid(). If one matches, it resolves the activity through ActivityLookup.findActivity and calls MagazineHelper.sendContributorInvitation with "section_item". The neighbouring classes (DeferredTaskRunner, FollowToggleAction, OverflowMenuClickListener, ClickActionListener) are switching to Function0, getCurrentUser(), tocSection.getRemoteid() and ViewHelperKt.findActivity. I probably need to match them here so the types and call sites line up.

The plan is a direct one-to-one replacement. I implement Function0 and import kotlin.jvm.functions.Function0. I cast the mode-0 argument to Function0, which FavoritesReorderSheet presumably now expects; I still need to confirm its signature. I swap the user and activity lookups, and I read the remote id from tocSection. I don't restructure the matching loop. The edge case stays as it is: if no magazine matches, nothing is sent, and the loop still breaks on the first match. The unused `stable` local also stays. I should check that tocSection.getRemoteid() returns the same value meta did for magazine sections. If it doesn't, invitations silently stop. A test should pin that down: given a section whose tocSection remote id matches one of the user's magazines, sendContributorInvitation is called once with that magazine's remoteid and title. With no match, it is never called. Mode 0 should still show the reorder sheet with the passed callback.